The session test class and its tests carry job codes in their doc comments, such as "J01-J11" and "J42". Those codes mean nothing to someone reading the code on its own and will go stale. The comments should describe the behaviour in plain words, without the codes.

The class comment on SessionJobsTest starts with a range of job identifiers before it lists what it covers: start, log in with its refusals, OTP by e-mail, social sign-in, guest, switching role, logging out, push, app info and new version. The comment on pupilReachesHisOwnDashboard ends with a parenthesised "J42". The prose already says what each test exercises, so the codes add nothing for a reader. They also tie the comments to a numbering that can shift. I drop only the codes and keep the wording, so the comments still describe the same scenarios.

This is documentation only, so test behaviour does not change and there is nothing new for a test to pin down. Other test classes probably carry similar codes in their comments. I still need to check them so the whole suite is cleaned the same way and no stray references to the numbering remain.